The debug launcher in MainActivity lists test entries for many screens, but there is no way to open the sell-upload screen from it. Add an entry labelled "出售上传" so testers can reach that screen directly and check its category and store-goods fixes.

MainActivity holds a two-column table that pairs Chinese labels with activity classes, such as "评价中心" and "退款信息(空)". That table probably drives a list of buttons on the debug main screen. SellUploadActivity is not in it. The fragments behind that screen are getting fixes. CatelogFragment now reloads categories after an add so the new row has an id. The two store fragments no longer wipe the list when they load a later page, and the edit path now passes goodId. I need a quick way to open that screen so I can check these fixes.

The smallest step is one more row in the existing table, plus the import for SellUploadActivity. Nothing else in this file has to change. I still need to check whether SellUploadActivity needs intent extras, because the table probably starts each activity with a bare Intent. A manual check should confirm that tapping the entry opens the screen and that it loads its fragments without crashing.